Variables set through OiixEnvironmentOps.setEnv are visible only to later lookups through that class. Programs the tool starts afterwards, such as sqlplus when SQL is run against an instance, do not inherit them. Without ORACLE_SID they cannot reach the right database. Set variables should reach started programs where the platform allows it.

Today setEnv only records the value in the synchronized setVars map, and getEnv consults that map before falling back to System.getenv. The JVM keeps its own copy of the environment from startup. Nothing changes the real process environment, so children started later never see the variable. For the util applysql and rollbacksql paths with -runsql, the connect string probably becomes ORACLE_SID. The fake sqlplus has to see it, and the new integration test checks for "ORACLE_SID=ORCL" in sqlplus_calls.log.

I'll keep the map so in-process lookups stay the same. I'll also call the C library's setenv through JNA with overwrite set to 1, which updates the real environment that started programs inherit. Whether each launch path actually takes that environment, rather than one built from System.getenv, still needs a look. Windows has no setenv in "c", so I catch UnsatisfiedLinkError and RuntimeException and fall back to map-only behaviour there. The JNA dependency must be on the build path. The class comment should be reworded, since its claim that the JVM cannot change its environment is no longer the whole story.